The invitation join flow needs somewhere to keep more than the bare UI state. When the member lookup fails, or the registration's client id matches no returned member, the screen has to record the error, the list's expanded state, loading, and the illustration title. Today SMSCodeState holds only uiState.

SMSCodeState is a data class with a single property, uiState. Its custom toString prints only that value, and its doc comment calls it the sole property. The collector's new HomeViewModel branch reduces into this state. It copies the lookup error into recommendProducts. When no member matches the registration's client id and expand is true, it sets isExpanded to false and isLoading to false. So the class needs those fields. I add them with defaults: recommendProducts as a nullable UiState defaulting to null, isExpanded true, isLoading false, and illustrationTitle 0. Existing constructor calls and copy calls then keep compiling unchanged.

I keep toString printing only uiState. That way logs and any string comparisons stay as they are. The doc comment must drop the "sole property" wording, which will no longer be true. A test should check three things. Construction with only uiState gives the defaults. copy(isExpanded = false) leaves uiState alone. toString still prints just uiState.